The signup screen keeps the entered username in a field whose name is misspelled as "usernmae". The field is read in several places: input capture, empty-field checks, the length check, the duplicate-username check and the registration request. The typo makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling. The same kind of misspelling appears elsewhere in the app, for example the home screen's winners navigation helper. The field should have its correct spelling, and signup should behave exactly as it does today.

In the signup activity, the value from the username EditText is stored in signup_Strusernmae. That happens in the method that reads all the text inputs. The variable is then used in varify(). There it is part of the all-fields-non-empty check, the rule that sends focus back to the username box when the value has 6 or fewer characters, the loop over studentArrayList that compares it against each getUsername() to flag duplicates, and the "Enter Username!" branch when its length is 0. Finally, ontoserver() URL-encodes it into the Username query parameter of the registration request. The field is declared alongside signup_Strname, signup_Stremail, signup_Strmobile and signup_Strpassword.

Nothing is broken in behavior. The problem is only the transposed letters in the identifier. Because the name is consistent across the file, it compiles and works. But anyone grepping for "username" misses it, and a new reference typed with the correct spelling would fail to compile or, worse, tempt someone to add a second field.

I'll rename the field to signup_Strusername at its declaration and at every use. That means the assignment, the non-empty condition, the length check, the duplicate loop comparison, the zero-length branch and the URL concatenation. I'll keep it a plain rename. I won't restructure varify() or pull the username logic into a helper, because that would mix a cosmetic fix with behavioral risk. The query parameter name "Username", the error messages, the 6-character threshold and the encode() calls all stay as they are. Since the field is declared in this activity, it is probably not referenced outside this class, but I'll search the project to confirm before relying on that.

The same cleanup applies to the home activity, where the private method getowinners() should be gotowinners(). It's called from onOptionsItemSelected for the winners menu item, so the definition and that call site change together. getowinners() is private, so nothing outside HomeActivity should break. Other misspellings in the project probably deserve the same treatment, but each still needs a look to confirm it is a pure rename. I'll leave signup_varifytxt and varify() alone for now, since renaming them would spread further than this fix.

For verification, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, a test of the signup flow should pin down the unchanged behavior. A username of 6 or fewer characters gets the "atleast 7 characters" error. An empty username gets "Enter Username!". A username matching an existing student gets the "already exists" error. A valid entry produces a request whose Username parameter holds the encoded input. On the home screen, choosing the winners menu item should still start WinnersActivity.